The compiled selection objects for our GraphQL operations, MobilePopupQuerySelections among them, import Argument, Selection and VariableRef from a graphql package instead of using Apollo's runtime API types. They should be expressed in Apollo Kotlin 3 terms so they line up with the CompiledField builders they already use.

Today MobilePopupQuerySelections builds its root field with Apollo's CompiledField.Builder, but it types __root as List<Selection> and builds the slug and uuid arguments with Argument.Builder and VariableRef, all imported from graphql. That mixes two models. Apollo's CompiledField expects its own selection, argument and variable types, so the types around the builder probably do not match it. The fix is to switch to CompiledSelection, CompiledArgument and CompiledVariable from com.apollographql.apollo3.api. I am not writing adapters, because the builder already speaks Apollo's types natively.

The behaviour must stay the same. The argument names and the variables they bind keep their current pairings, and the nullability of mobilePopup does not change. The same swap applies to every other *Selections object. Some of those bind an argument to a differently named variable: data goes to input, and id goes to commentId. Those mappings must survive the change. A test should check that each root field's arguments resolve the expected variable names, and that the project compiles against Apollo's API alone.